Rendering code across the game draws through a project wrapper type, the engine's graphics Canvas, while the game canvas already runs on the platform's MIDP lcdui classes. The drawing paths should use the platform's Graphics, Image and Font types directly, so that frames and UI draw straight into the lcdui context with no in-house adapter in between.

Today SceneRenderer.draw, drawRow and drawPreview take the wrapper Canvas. They call setClip on it and pass it on to UIdata.drawCell, UITools.fillQuad and the animation players. GameCanvas already extends FullCanvas and keeps a DirectGraphics, yet it holds its frame target as a wrapper Canvas and its images as Bitmap. That means two abstractions for one thing. The wrapper's methods probably mirror Graphics closely: setClip, setColor, fillRect and drawRect are all used here. So I can make a mechanical type swap across the rendering layer rather than add conversions at the boundary, which would keep the wrapper alive for no gain.

The swap has to be done consistently in one pass. SceneRenderer calls into UIdata, UITools, AniPlayer and probably TextRenderer, and the Actor subclasses such as CoinStage and BonusStage override draw. Every signature in that chain has to take Graphics together, or overrides and calls stop compiling. In GameCanvas, frameCanvas becomes frameGraphics and the Bitmap fields become Image. The doc comment should then name drawFrame as the per-frame entry. I still need to check any uses of wrapper-only methods. A test, or at least a build plus a visual run, should confirm that the scene menu, the selected-row bar and the preview animation still draw inside the 240x320 clip.